Request codes for startActivityForResult are hard-coded integers spread across adapters and views, such as 24 for opening a recipe from the dish detail list. These numbers are easy to mistype or reuse by accident. They should be named shared values, so launches and result handlers stay in agreement.

In DishDetailRecipesAdapter, the click listener builds an Intent for DishRecipeActivity, puts the "recipeId" extra, and calls activity.startActivityForResult with the literal 24. It goes through the activity because a plain Context cannot start for a result. The risk is that the receiving onActivityResult has to check the same bare 24. Other call sites pick their own magic numbers, and 8 already serves two purposes in different places. I want one named constant per purpose, collected in a RequestCode class, with this call using RequestCode.REQUEST_FOR_RECIPE. A per-file private constant would not stop two files from colliding.

The value behind REQUEST_FOR_RECIPE probably should stay 24, because whatever handles the result in the host activity still needs a look and may compare against 24 directly. The same swap applies in the comment, name, address, dish-update and photo-selection launchers and in their switch cases. A test should confirm that the recipe screen's result still reaches the handler, meaning the constant and the checked code are equal.